Several lookup methods in the PluginType data access object return one shared static empty list when there is nothing to query: a null generated query, a null result from the complex query builder, or a null SQL string. Every caller therefore gets the same mutable ArrayList. If one caller adds to it, later callers see those entries as phantom results, and concurrent callers can corrupt it. Each of these calls should instead return its own independent empty list, so that callers can freely modify what they receive without affecting anyone else.

In the QueryRestrictions overload of get, in the ComplexQuery overload that delegates to ComplexQueryBuilder.executeQuery, and in both query(ds, sql, parameters, ...) overloads, the "nothing to do" path returns PluginTypeDAO.emptyResult. The comments even say so: every such call returns the same instance. That object is declared as a plain ArrayList, since it comes back through methods typed ArrayList<PluginTypeDTO>, so nothing stops a caller from adding, removing or sorting it. Results from these methods are normally treated as owned by the caller. One caller appending to an "empty" result quietly poisons every later empty result across the process, and this is a shared-state bug that is hard to trace.

I could wrap the shared instance with Collections.unmodifiableList, but that returns a List, not an ArrayList, so the signatures would not fit. Even a read-only ArrayList subclass would turn silent corruption into runtime exceptions for callers that legitimately build on the result. Allocating a new ArrayList<PluginTypeDTO> on each of these paths is cheap and keeps the contract simple: you get a fresh list you own. The ComplexQuery overload keeps its guarantee of never returning null, and the two null-input paths of query still skip ds.getConnection() entirely. I'll update the comments to describe the new behaviour. emptyResult may still be referenced elsewhere in this class or by other code. I need to check that before deciding whether to keep the field, but these methods should stop using it.

A test should call each affected method with the null input twice, using a null SQL string and, for get, restrictions that make QueryHelper produce no query. It should assert that both results are empty and are not the same instance. It should also confirm that mutating one result leaves a later call's result empty, and that the null-SQL paths never ask the DsReference for a connection.